The exit flow in the tuibi room activity no longer matches the two room fragments it drives. When a player confirms leaving mid-session, the activity reads pending-award state, cancels the award countdown and clears the playing flag. It does this through member names that don't line up with what RoomLiveTuibiFragment and SccRoomLiveTuibiFragment actually hold, and some of those members aren't reachable from the activity. The exit confirmation needs to work again for both room types. A player with unclaimed awards should see the award dialog and have the countdown stopped. A player with nothing pending should be signed out and the room closed.

Both confirm-exit handlers follow the same pattern. If the fragment has no pending coins and no pending award entries, they call sendUserOut with a fresh StringHolder and finish the activity. Otherwise they look up or create a TuibiAwardDialogFragment tagged "TuibiAwardDialogFragment" in "close" mode and show it if it isn't already added. Then they cancel and null out the fragment's award countdown and mark the fragment as not playing. The logic is sound. What's broken is that it refers to pendingAwardAmount, pendingAwards, awardInfo, awardTask and playing. These names don't match the fields I know the fragments have, so the activity is out of sync with them.

In RoomLiveTuibiFragment the countdown is the private CountDownTimer awardTimer, and the play flag is the package-private volatile isPlay. In SccRoomLiveTuibiFragment the countdown is the package-private awardTimer. The pending-award state there is awardCoins plus a collection, awardEntities in the regular fragment and awardMap in the SCC one. The third dialog argument is autoDropMode for the regular fragment and hasAward for the SCC one, and the play flag in SCC is named isPlayer.

I'll point the activity at those real members instead of adding alias fields or accessor methods to the fragments. Aliases would just duplicate state that the fragments already mutate, and the two could drift apart. The catch is visibility. The activity touches awardTimer and isPlay directly, so awardTimer becomes public in both fragments and isPlay becomes public in RoomLiveTuibiFragment. I still need to check that awardCoins, awardEntities, awardMap, autoDropMode, hasAward and isPlayer are reachable from the activity's package, and widen any that aren't.

I also need to check TuibiAwardDialogFragment.newInstance. It receives awardEntities from one fragment and awardMap from the other, and autoDropMode from one and hasAward from the other. Its parameter types must accept both, probably through an overload or a common collection type, and the third argument has to mean the same thing in both calls. If the two collections have different types, the dialog factory has to be adjusted to match. The size() <= 0 check works on any collection or map.

On edge cases, the null check before cancelling awardTimer has to stay, because the timer may never have started. Clearing isPlay or isPlayer matters so the fragment doesn't keep treating the session as live after the close dialog appears. A test should cover both fragments in both branches. With awardCoins at zero and an empty collection, sendUserOut is called and the activity finishes. With pending coins or entries, the close-mode dialog is shown exactly once, awardTimer is cancelled and set to null, and the play flag is false afterwards.